When a long text message arrives in several parts, the spoken announcement reads out only the first part of the body, so the rest of the message is cut off. People who rely on hearing their texts miss part of what was sent. The whole message body should be read aloud, in order, just as it was sent.

In the SMS branch of the receiver, I already loop over every PDU in the "pdus" extra and build an SmsMessage for each. But the text to speak uses only msgs[0].getMessageBody(). The comment there even says the sender and body come from the first PDU only. A concatenated SMS arrives as several PDUs, each holding one slice of the body, so anything past the first slice is dropped. This happens both when a contact name is found and SMSBodyenabled is set, and in the branch for an unknown sender.

The fix is to gather the body in the loop I already have. A StringBuilder appends each part's getMessageBody() in PDU order, and both places that add the body to the spoken text use that builder instead. The sender stays as msgs[0].getOriginatingAddress(), because every part carries the same sender. The getContactName lookup also stays on the first PDU. I will update the comment so it says this. A single-part message gives exactly the same text as before.

A test should feed the receiver a multi-part SMS with two or three PDUs. It should check that the speech request carries the parts joined in order, in both the named-contact branch and the unknown-sender branch.